The claim list adapter refers to its drawables, colours and theme attribute by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can silently shift them, so rows pick up the wrong background, text colour or divider, or crash. The sibling list adapters and the dashboard callback have the same problem. The adapter should refer to every resource symbolically, so it keeps working when resources change, while each row position keeps exactly the styling it has today.

The adapter does two kinds of resource lookup. In the constructor it resolves the unselected tint through ThemeUtils.resolveColor with the attribute 2130968707. It reads the selected tint with getResources().getColor(2131100569). In the two getView branches, one filling empViewHolder and one filling viewHolderItems, it takes position % 10. For that index it sets a background drawable on the text view and calls m_2.x with a colour resource to tint it. It then sets a background drawable on the selection mark or markForCheck view. All of those arguments are literal integers in the 0x7f ranges that aapt assigns.

The root problem is that those integers are build artefacts. Nothing ties 2131231484 to a particular drawable except the current resource table. Adding or renaming one drawable can reassign the IDs, and the compiler cannot catch it. The fix is to use the generated R constants: R.attr.unselectedTint, R.color.highlight, and for the ten schemes R.drawable.name_bg_N, R.color.row_color_N and R.drawable.divider_bg_N. StatusListAdapter, ColoredRowAdapter and EmployeeDashboardCallback get the same treatment. They share these IDs, and the other adapters import the app's R class, so this file probably needs that import too. I still need to check what it currently imports.

The mapping itself needs care, because the numbers are not in index order. Indices 0 through 8 use 2131231484 through 2131231492, 2131099833 through 2131099841 and 2131231505 through 2131231513. Index 9 uses the lowest values of each group: 2131231483, 2131099832 and 2131231504. So scheme 9 sits before scheme 0 in the table. The correct reading is that the lowest ID in each group is the "9" resource. I map each branch to the resource whose ID it currently uses, not to a naive offset from the first one. The same mapping has to hold in ClaimListAdapter's two branches, in StatusListAdapter's colorIndex chain, and in ColoredRowAdapter's switch. There cases 10 and up fall through to the same resources as 0 and up, so a row keeps one look whichever adapter draws it.

The if-chains suggest an obvious alternative: replace the ten branches with three parallel arrays indexed by CAM or CAM2. That would be shorter. However, it mixes a structural rewrite into what should be a mechanical, reviewable substitution. It would also have to be repeated in the other adapters to stay consistent. I keep the branch structure and only swap literals for names, so each line can be checked against the old number. The constructor comment about tints being resolved once per adapter stays as written.

I also need to confirm that the attribute, colour and drawable names exist in the resource files with exactly these names. If any is missing, or the R package differs, the build fails. That failure is the point: it surfaces mismatches that raw integers hid. Any remaining numeric resource literals elsewhere in this adapter, for example layout or view IDs outside these hunks, should get the same review.

For testing, a Robolectric or instrumented test should inflate the adapter with at least ten rows in both getView paths. It should then assert that position p and p + 10 get the same background, tint and divider resources. Index 9 in particular should get the "9" resources, not the "0" ones. A constructor check should confirm that the two tints resolve to the theme attribute and the highlight colour. Ideally a comparison against the pre-change build's integer IDs would confirm that every mapping is unchanged.